In RoomPlayerOverlay, the bottom-right overlay badge stores its background shape in a throwaway local that is used once before being passed to withBackground. The same pattern clutters composables elsewhere. The single-use temporaries should go so the layout code reads directly, with no change in behaviour.

Right now the overlay code builds the aligned modifier from `alignModifiers.align` over an 8.0f padding with `AppHelper.BOTTOM_RIGHT`. It then copies `DpValue.ROUND` into a local typed `androidx.compose.ui.graphics.Shape` named `vertexValue`. The only use of that local is as the shape argument to `ComposeUtils.withBackground`, next to `AppTheme.colors(composerImpl).onSurface`. The fully qualified type and the odd name make the reader pause, but the local adds nothing. I'll pass `DpValue.ROUND` inline. The arguments stay identical, and only the read of `DpValue.ROUND` moves to after the `AppTheme.colors(composerImpl)` call, so rendering is unchanged.

Other files have the same pattern: alignment constants such as `StringResolver.CENTER_EDGE` or `Alignments.TOP_START` are held in locals and used once. I'll inline those too, but only where the local is truly single-use. Something like `rowShape` in AppUtilsKt is used twice, so it stays. A test should confirm the overlay still draws the rounded onSurface background at bottom-right, and a screenshot comparison would pin that down.